The VOD player fragment still handles the back button through the old back-press handler contract. The other player screens, such as the karaoke player, already use the toggle-source contract. Move the VOD player onto that same contract so that back and overlay toggling behave the same on every player screen.

The VodPlayerFragment implements BackPressedHandler next to its many other listener interfaces. The karaoke player already implements ui.card2.ToggleSource, so the VOD player is probably the one still left on the older contract. Whatever dispatches back presses or toggles to the current fragment probably looks for ToggleSource now, which would mean the VOD screen misses that path. I am swapping the interface, and the import with it, rather than implementing both, so the fragment does not answer two contracts and risk handling a back press twice.

I still need to check what ToggleSource requires. The fragment's existing onBackPressed override probably has to be renamed or re-signed to match, and any callers that cast the fragment to BackPressedHandler need a look too. A test should confirm that pressing back with controls visible or an overlay open still closes that layer first, and that pressing back otherwise leaves the player as before.